When saving a photo in PhotoPipActivity fails, for example because the content resolver cannot open an output stream for the new album entry, the failure has nowhere to go. It probably ends up with RxJava's global error handler and can crash the app. The failed save should be absorbed quietly and leave photoUri unset, so a later save still works. The tests also patch media_type in the fake store by hand after each save, which hides how the real MediaStore behaves. The fake store should do this itself.

Today the save pipeline in PhotoPipActivity subscribes with only an onNext consumer. That consumer maps the saved Uri into photoUri, shows imageV and starts PreviewAnimator. If the stream errors, for instance because no output stream is registered for the inserted Uri, the error has no subscriber handler, so RxJava passes it to RxJavaPlugins as undeliverable. I want a second lambda on that subscribe that does nothing. A failed save then simply leaves photoUri as it was. I won't retry or show an error here; the scope is only that a failure is contained and leaves no state behind.

In the test, before the successful path, I click btPhoto with no output stream registered for the entry Uri. I install an RxJavaPlugins error handler that collects throwables, sleep briefly, idle the main looper, then reset the plugins. I assert that the collected list is empty and that photoUri is still null. Then I register the stream and run the existing success path, which now also shows that a failed attempt does not block a later save. Since the failed attempt sleeps before idling the main looper, the test method needs `throws Exception` for the sleep.

Separately, both this test and XiangkuangActivityTest run an execSQL after saving to set media_type=1, imitating how MediaStore types images. That belongs in FakeMediaStore.insert. It sets media_type to 1 when the Uri path contains "/images/" and to 3 otherwise, so the per-test UPDATE statements go away. I should check that no other test relies on media_type being unset.